The two timestamp parsers in our date-time utility class, one for the UTC pattern and one for the REST pattern, read their input as UTC by briefly changing the process-wide default time zone. Other threads that parse or format dates at the same moment can then see UTC. If a parse throws, the default stays UTC for good. Parsing should read these strings as UTC without touching global state. Separately, the "is tomorrow" check wrongly rejects a time of exactly midnight at the start of tomorrow. That instant should count as tomorrow.

Right now both parsers save DateTimeZone.getDefault(), call DateTimeZone.setDefault(DateTimeZone.UTC), parse with a formatter built from TIMESTAMP_FORMAT_UTC or TIMESTAMP_FORMAT_REST, and then restore the saved zone. The swap exists because neither pattern carries a usable offset: the UTC one has a literal 'Z', and the REST one has no offset at all. So Joda falls back to the default zone. Since the default is global, any concurrent parse or format elsewhere runs under UTC. A parse exception skips the restore and leaves UTC in place for the rest of the process.

The formatter can carry its own zone. I'll call withZoneUTC() on it and parse with that, and drop the save and restore entirely. This keeps the result as UTC and makes a failing parse harmless. I don't want to wrap the swap in try/finally: that fixes the stuck default but still leaks UTC to other threads while the parse runs. Both methods get the same treatment, and their comments need rewriting, since the current ones describe the swap and its faults.

In the tomorrow check, the lower bound is passedDateTime.isAfter(start of tomorrow), which is exclusive. Midnight itself therefore counts as not tomorrow, and the comment states that on purpose. I'll make the lower bound inclusive with !isBefore. The upper bound, isBefore the start of the day after tomorrow, stays exclusive, so that midnight belongs to the next day.

Tests should cover several cases. A parse under a non-UTC default zone should return a UTC DateTime and leave the default unchanged afterward. A bad string should throw and still leave the default unchanged. For the tomorrow check, exactly tomorrow's midnight should be true and exactly the following midnight should be false. The tests need care because DateTime.now() is called on each side of the check.